Parts of this payment activity are hard to read because the names don't say what things are. The title setup method is misspelled. The method that opens the handwritten signature screen has a terse abbreviation as its name. The PIN encryption result and its hex string use generic names like "b" and "strKey". The response map in the work-key request is just called "map". I'd like these renamed to descriptive names so the PIN-entry and signature flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The activity calls iniTitle right after findView during setup, and that method configures the title bar with the buysafe string. After the PIN dialog, the code either encrypts the entered PIN through controller.encrypt with a WorkingKey built with argument 2, or, when the PIN string is empty, sets an empty pin on the order. Both branches then call goQm, which starts HandWriteSignatureActivity with the order as an extra. Its Javadoc says it jumps to the signature page, but the name doesn't. The encrypted bytes sit in "b", and they are formatted into "strKey" as two uppercase hex digits per byte before going to order.setPin. In the work-key callback, "map" first holds the meta part of the response and is then reused for the data part, where "wk" is read into workey.

I'm doing a naming-only cleanup. iniTitle becomes initTitle, goQm becomes goSignature, b becomes pinBlock, strKey becomes pinBlockHex, and map becomes result. These methods are private, so every caller lives in this class. Still, I need to search the whole file to find every use. goQm has at least two call sites, one in the encryption thread and one in the empty-PIN branch, and missing either one breaks compilation. No other files should need changes.

I'm keeping the scope narrow on purpose. The hex loop could use a StringBuilder, and the reused response variable could be split into separate meta and data variables. Both would change the shape of the code and not just its names, so they would make review harder. I'm leaving them alone. The variable keeps being reassigned from meta to data exactly as before, just under the new name. The log text, the toast message, the "order" extra key and the "wk" lookup key all stay byte-for-byte identical.

To verify, the build has to compile cleanly, with no lingering references to the old names. A behavioural check should pin down a few things. Entering a PIN still produces the same uppercase hex pin on the order and then opens the signature activity. Entering an empty PIN sets an empty pin and also opens the signature screen. A 200 response still stores the "wk" value and calls setWorkey, while any other code still shows the failure toast. The title bar should still look the same after the activity starts.